The clock-in screen for an order handles its hidden steps badly. A failed step upload retries forever. Hidden steps can come back in the wrong positions or crash the screen, and they leak into the cached order. The screen also reloads its own state from the cache whenever it uploads. A failed location lookup still goes on to use the bad result, and the skip button is set up before the steps are ready. Uploads and clock-ins should always send the full step list in the original order. The in-memory and cached order should hold only the visible steps.

Right now, when the `stepsUploadTag` response comes back with an `iRet` other than "1", the handler calls `uploadSteps()` again straight away. There is no limit and no delay, so a server that keeps rejecting the upload puts the activity into an endless request loop. The toast already shows `bean.info`, so I'll drop the retry and let the user see the failure.

`restoreHiddenSteps()` walks `hiddenSteps.keySet()` and calls `orderSelectItem.steps.add(key, item)` for each key. The keys are original indices. Inserting at index k is only correct if every smaller index has already been put back. If `hiddenSteps` is a HashMap, and it probably is, the iteration order isn't guaranteed ascending. A larger index can then be inserted first, which lands a step in the wrong place or goes past the list size. Walking a `TreeMap` copy of the keys gives ascending order without changing the field's type or any other code that fills it. The method also writes the full list to the cache. That contradicts the load path, which caches only `notHiddenSteps`, so the cache ends up in a different state depending on whether an upload has happened. I'll stop caching there and keep the cache at visible steps only.

The bigger issue is `uploadSteps()`. It posts a `StepsUploadEvent`, and this activity also subscribes to that event in `onChangeEvent`. That handler replaces `orderSelectItem` with a fresh copy parsed from the cache and then restores hidden steps. So every upload throws away the in-memory object and rebuilds it from JSON. I'll keep a reference to the event I post and ignore it in `onChangeEvent`, so other publishers still trigger the reload. In `uploadSteps()` itself, I'll restore hidden steps when `steps.size()` is larger than `orderSelectItem.steps.size()`, build the request, and then `removeAll(hiddenSteps.values())`. `JsonUtils.toJson` runs when the entity is built, so removing the steps afterwards doesn't touch the payload. The clock-in request near `order_type`/`steps` gets the same cleanup after its entity is built. Whether hidden steps are restored before that point in the method still needs a look.

One edge case: `removeAll` relies on `equals`, and `StepsItem` probably doesn't override it. That is fine here, because `restoreHiddenSteps` inserts the exact instances stored in `hiddenSteps`, and the removal matches them by identity. It would break if a cache reload replaced the list between the restore and the removal, and skipping our own event keeps that from happening. The null check on `hiddenSteps` covers orders where nothing was hidden.

Two smaller fixes. In the location callback, the failure branch reports to `BugReporter` on a background thread but then falls through to `currentLocation = location` and the rest of the flow. It should `hideLoading()` and return instead. `updateSkipButton(0)` currently runs before `steps` and `notHiddenSteps` are rebuilt and cached, so it probably reads stale or empty data. It belongs after the cache write.

Tests should pin down several things. A failed upload sends exactly one request. Hidden steps at several indices, stored in any map order, come back in their original order in the upload JSON. After an upload, both `orderSelectItem.steps` and the cached order hold only the visible steps. A `StepsUploadEvent` the activity posted itself does not replace `orderSelectItem`, while one from elsewhere still does. A failed location result neither sets `currentLocation` nor leaves the loading indicator showing.